The trends overview check in TrendsFragmentTest, which asserts that the sector list has SectorStocks rows, probably no longer compiles cleanly against the current MarketUser.rows helper. The test suite needs to build again with that assertion unchanged, so the overview coverage keeps running.

The test looks up R.id.listview on the overview view and hands the result of findViewById straight to MarketUser.rows together with SectorStocks.class. Because findViewById is generic, the compiler has to infer the view type from the target parameter. That works only while rows has a single, concrete list-view parameter. My guess is that the helper now accepts more than one kind of view, or takes a generic type, so the call either is ambiguous or infers the wrong type. The nearby lines read a different list, android.R.id.list of SectorPerformanceFragment, into a local declared as ListView, so they do not show that the overview's R.id.listview is a ListView.

The least disruptive fix is an explicit ListView cast at the call site. That removes the inference problem without changing MarketUser or how the overview is found. The assertion stays exactly as it is: the list has at least one SectorStocks row. Other callers of rows that pass findViewById directly probably need the same look.